The decoder class imports BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder from short, unclear packages (fb, hb) and builds its error corrector from an opaque field constant `o`. It should depend on the standard ZXing common and reedsolomon types, so that it builds against the ZXing library and its intent is readable.

Right now CodeDecoder already uses com.google.zxing for ChecksumException, DecodeHintType, FormatException and ReedSolomonException. But BitMatrix and DecoderResult come from `fb`, and GenericGF and ReedSolomonDecoder come from `hb`. The `rsDecoder` field is built with `GenericGF.o`, and that name says nothing about which Galois field is meant. The MODE_ALL/FIRST/SECOND constants point to MaxiCode-style decoding, and the mode-based layout makes me think the intended field is the 64-element MaxiCode field. So I'll point the imports at com.google.zxing.common and com.google.zxing.common.reedsolomon and use GenericGF.MAXICODE_FIELD_64.

I'm not adding adapters around the odd packages. Every signature here, including `decode(BitMatrix)`, has to line up with the real ZXing types. Other files that reference `fb` or `hb` probably need the same switch, and I still need to check callers that pass BitMatrix in or take DecoderResult out. A test should decode a known MaxiCode sample with a few corrupted codewords. It should check that the text comes back intact and that ChecksumException is thrown when there are too many errors.